The home screen widget reply is parsed into the wrong element type. Its "widgets" list is declared as HomeScreenWidget, which does not match what the list carries. Each entry should deserialize into the widget response model, so screens that read the list get correctly typed data.

Right now HomeScreenWidgetResponse keeps its "widgets" field as a List<HomeScreenWidget>, and getWidgets and setWidgets expose that same type. The entries in that list probably have the shape of WidgetsResponse, so HomeScreenWidget is the wrong element type for what the JSON holds. The fix is to change the element type of the field, the getter and the setter to WidgetsResponse together. The @SerializedName("widgets") key stays the same, and so do the errCd, errType and transId fields. I considered keeping HomeScreenWidget and adjusting it, but changing the list type keeps the response model consistent with the type the rest of the code probably already expects.

Callers of getWidgets and setWidgets that assume HomeScreenWidget will stop compiling, so I still need to find and update them. The null case stays: the getter's comment says it returns null when the reply has no "widgets" key, and callers must keep checking for it. A test should deserialize a sample reply with a "widgets" array and confirm each entry is a populated WidgetsResponse. It should also confirm that a reply without the key gives null.